AreaCodeSidebarPresenter duplicates nearly all of MobileContactSidebarPresenter: the floating letter header, the touch handling and the scroll to the first entry with a given initial. The two copies can drift apart. The area lists should share the contact sidebar's behaviour, differing only in which adapter allows scrolling.

Today MobileContactSidebarPresenter's scroll logic returns early unless mAdapter is a MobileContactAdapter. Otherwise it takes getData() as the user list and scrolls the LinearLayoutManager to the first EaseUser whose initial letter matches. AreaCodeSidebarPresenter repeats this nearly line for line, except that it checks for AreaCodeAdapter. The only real difference is the adapter type and where the list comes from. So I pull that step into a protected hook, scrollableUsers(adapter), which returns null for adapters it doesn't recognise. The existing null-or-empty check then leaves only the header changing, as before.

Overriding one hook is simpler than a generic adapter interface and doesn't touch the adapters at all. AreaCodeSidebarPresenter then shrinks to a subclass that overrides scrollableUsers for AreaCodeAdapter. Its callers probably still call setupWithRecyclerView with the same arguments, so that signature stays as it is, but they still need a look.

Tests should cover three things: an area list scrolls to the first matching initial, an unknown adapter changes only the header, and a letter with no match leaves the position unchanged.